The album detail screen's post-list requests should go through the shared page callback. That callback stops the pull-to-refresh spinner, clears the load-more progress and redraws the footer row. It then hands results or errors back to the detail fragment and resets its loading state, so paging behaves the same for success and failure.

Today the footer-refresh runnable reaches into the old album fragment. It checks that fragment's `destroyed` flag and casts its adapter to `MoimAlbumPostAdapter` to read `footerCount`. Meanwhile `MoimAlbumDetailFragment` hands its requests to `AlbumPostListCallback`, so this page callback and its runnable are not used by the detail screen. I want the detail fragment to pass `new MoimAlbumFragment$12(this, refresh)` to `requestAlbumPostList`. The callback then holds a `MoimAlbumDetailFragment` and calls its `onPostListLoaded`, `onPostListError` and `resetLoading`. The runnable has to follow: it should check `isDestroyed` and read the adapter as `o.OpenChatUserProfileCompanion`, whose unclear name I keep as is. The footer index then comes from `getItemCount() - extraItemCount`.

The runnable keeps its second check for detached, destroyed or null adapter, because it runs later on the RecyclerView's queue. A test should pin down three things. The footer position is notified after both a successful page and an error. The spinner and `showProgress` are cleared in both cases. Nothing runs once the fragment is destroyed. `AlbumPostListCallback` probably needs a look afterwards to see whether anything still uses it.